In ConsentManager.getConsentStatus, the switch over the consent SDK's status uses bare numbers 1, 2 and 3. The mapping works but is hard to read and check against the SDK. Make it refer to the SDK's named consent statuses, with behaviour unchanged.

Right now getConsentStatus returns -1 when consentInfo is null. Otherwise it switches on consentInfo.getConsentStatus() with literal cases. Case 1 returns 1 and case 2 returns 0. Case 3 asks TcfConsentReader.hasConsentUpTo(consentMode) and returns 1 or 0. Anything else returns -1. A reader has to know that 1, 2 and 3 are the SDK's not-required, required and obtained values. The comment spells the mapping out in those same opaque numbers.

I'll switch to ConsentInformation.ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED. The comment gets reworded to use those names. Because they are compile-time int constants in the SDK, they stay legal as case labels. I'm not adding a second mapping table or a local enum, because that would just duplicate the SDK.

The one thing to verify is that these constants really equal 1, 2 and 3, so behaviour is preserved. That includes the default branch: UNKNOWN and any other value must still return -1. A test could mock each status and assert 1, 0, the TCF-dependent result for obtained, and -1 for unknown and for null consentInfo.